When several device data listeners are registered, only the first one receives transfer progress updates; the rest never see them. Also, when a new transfer restarts at packet 0, the previous region file is left open. Every listener should get each percentage change, and each transfer should start cleanly.

Right now the progress loop in DeviceDataPacketProcessor does the deduplication per listener. For each listener it computes finalProgress, breaks out if it equals lastSendProgress, and otherwise updates lastSendProgress and posts to the main looper. The first listener updates lastSendProgress, so the second listener sees the same value and the loop breaks. Only one listener is ever notified. I'm moving the "did the whole percentage change" test into the outer condition, next to the null check on sDeviceDataListeners, and updating lastSendProgress once before the loop. Then every listener gets the same post for that percentage. A test should register two listeners, feed packets, and check that both get each distinct percentage exactly once, and that repeated percentages are not posted again.

In the packet-handling path, when byteCombinedToInt(data[8], data[9]) is 0, the code calls updateRegionFile and starts a new file. If a previous transfer was cut off before it finished, whatever is still open from it is probably never closed. Calling closeRegionFile first should release it before the new file opens. I still need to check that closeRegionFile is safe to call when nothing is open, since the first transfer hits this path too.